Layout code in the searchable list screen builds RelativeLayout rules with bare magic numbers like -1, which hides what the rule means and makes it easy to misread or break. The letter index list's right-alignment rule should state its intent through the named framework value instead, matching readability cleanups elsewhere.

In SearchableListFragment the letter-index ListView gets its layout params s3, WRAP_CONTENT wide and MATCH_PARENT tall, and then addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The -1 works because RelativeLayout.TRUE is -1, but a reader has to know that, and -1 is also the value of MATCH_PARENT, so in a block that just used the named MATCH_PARENT constant the bare number looks like a size rather than a boolean rule argument. I'll replace it with RelativeLayout.TRUE, which has the same value and so leaves layout behaviour unchanged.

The same pattern shows up in MessageDetailFragment, where CENTER_VERTICAL and ALIGN_PARENT_RIGHT on the data button use -1 and the body params are built as LayoutParams(-1, -1). Those become RelativeLayout.TRUE and LayoutParams.MATCH_PARENT in the same sweep. Other fragments probably have more of these and still need a look. Since the values are identical, no behavioural test is needed beyond checking that the letter list still sits against the right edge.